Every time a sales order is created or a credit memo is prepared, the shared HTTP client builder in the warranty claims repository gets the interceptor appended again and keeps the 90-second read timeout. Across repeated calls the interceptor runs more and more times per request, and other requests built from that builder pick up the long timeout. Each call should get its own 90-second client with the interceptor applied exactly once, and the shared builder should stay as it was.

Right now createSalesOrder and prepareCreditMemo both call clientBuilder.addInterceptor(interceptor).readTimeout(time, TimeUnit.SECONDS).build() on the injected clientBuilder. OkHttp builders are mutable, so each call adds the same interceptor to the shared builder's list again and overwrites its read timeout with 90 seconds. After a few calls the interceptor runs several times per request. Anything else that builds from clientBuilder probably inherits the duplicates and the timeout too. The existing comments already admit this.

The fix I want keeps the shared builder untouched and builds a throwaway copy per call: clientBuilder.build().newBuilder(), then add the interceptor and the 90-second timeout, then build. I could keep one prebuilt 90-second client as a field instead. That changes object lifetime and setup order, though, and would miss any later changes to clientBuilder. The copy route keeps each method self-contained and changes little. Both methods need the same edit, and the comments should be rewritten to describe the new behaviour. A test should call createSalesOrder twice and then check that the shared builder's interceptors list and read timeout are unchanged. It should also check that the client used for the request has the interceptor exactly once and a 90-second read timeout.